Permission requests in the settings screens still pass bare numbers such as 1005 and small byte action IDs like 2, 4 and 5. Nobody can tell what those numbers mean without digging. The chat background option should ask for camera permission using a readable, shared identifier, and behaviour should stay exactly the same.

When the user picks OPTION_BACKGROUND, the chat settings activity calls doActionWithCameraPermission((byte) 2). The method name and the comment say this is the camera-permission path for the background, but nothing says what 2 means. The gallery and account settings screens are getting the same cleanup: 1005 and the bytes 4 and 5 become named values on PermissionHelper. This screen should match them, so I import PermissionHelper and pass PermissionHelper.ACTION_CAMERA. A private constant in this class would be simpler, but it would split the action IDs across files again, and the callback that receives the ID has to agree with the caller.

The main risk is a silent change in behaviour. ACTION_CAMERA has to hold the same byte value of 2 as before, because whatever handles the camera-permission result probably still branches on that value. I still need to check whether this activity's camera callback, or the base JeeOPlusPermissionActivity, compares against a literal 2. If it does, that comparison should use the same constant. A test should confirm that choosing the background option still sends the same action ID through the camera permission flow and reaches the background action.